Several view-model factories each keep their own private OkHttp disk cache, even though some of them point at the same directory. EMoneyMain, ElectricityChargeTokenWriting and NewHelp all use "AppCache". This can leave more than one cache object open on one directory in the same process. Every client that names a given cache directory should get the same cache instance, process-wide, whichever factory builds it.

Today each factory has a companion object with one `Cache?` field and a synchronized helper: `storefrontCache`, `obtainCache`, `sharedCache` or `appCache`. Most return the stored cache only when its directory and `maxSize()` match, and otherwise create a new `Cache` and overwrite the field. `NewHelpViewModelFactory` returns the stored cache without checking either. Because each factory has its own field, EMoneyMain, ElectricityChargeTokenWriting and NewHelp can each open a separate `Cache` on "AppCache". Even within one factory, a size mismatch replaces the stored instance while clients built earlier still hold the old one. Both cases probably put two caches on one directory.

I want one process-wide helper, `DiskCaches.obtain(directory, maxSize)`, that every factory calls in place of its local companion. I plan to key it by directory so "Storefront", "Tradewind", "Acme" and "AppCache" each get one instance. A different size for an already-open directory still needs a deliberate rule rather than silently opening a second cache. All the duplicated companions go, and the other factories still need a look for the same pattern. A test should pin down that repeated calls for one directory, from different factories, return the identical instance, and that distinct directories get distinct caches.